Tapping a photo in the project-check sub list opens the preview through calls whose names are unclear, such as b_2.a() and overloaded a(...). The preview should open through the photo picker library's readable builder methods instead, keep exactly today's behaviour, and match the other screens being moved the same way.

Right now the click listener on photoAdapter gets a builder from me.iwf.photopicker.b_2.a(). It passes photoUrls, the tapped position and false through three a(...) overloads, then starts the preview with another a(...) on the context cast to ProjectCheckDetailNewActivity. Those names say nothing about which argument does what. The same calls appear in SiteMaterialConfirmOperActivityNew, ProjectCheckDetailActivity, ProjectCheckOperActivity and WorkProgressAddActivity. So I am changing every caller to the library's named builder at once, not adding a local wrapper that would only hide the unclear names.

Behaviour must stay the same: the same photos, the tapped item as the current page, no delete button, and no request code. I am keeping the cast to ProjectCheckDetailNewActivity as it is. Any other host still throws ClassCastException, and the existing comment warns about that. A test should check that tapping a photo opens the preview at that position with delete hidden. Other files in the project probably still use the old names and need a look.